Several click and dialog listeners declare local variables that just copy a static field from an activity, such as `EpubReaderActivity.NO_INDEX` or `ReaderActivity.STATE_FLAGS`, and then never read them. They clutter the handlers and create dependencies that do nothing. They should go, and the behaviour must not change.

In PageInputClickListener's `onClick`, the branch for kind 0 assigns `EpubReaderActivity.NO_INDEX` to `noIndex`, and the default branch assigns `ReaderActivity.STATE_FLAGS` to `stateFlags`. Nothing reads either variable afterwards. Each branch goes straight on to the `Intrinsics.checkNotNullParameter` calls for input, activity and dialog. Reading a static int field has no side effect I need to keep, so I can simply delete both declarations. Dropping a statement is enough. The handling of the input, the activity and the dialog stays exactly as it is.

The same dead pattern appears in the other listeners, in ActionClickListener, PasswordVisibilityListener, LanguageDialogClickListener, DialogClickHandler and the reader password and cancel listeners, so I clean them up together. Where an import served only that read, like `RecentViewHolder`, `OnboardingActivity` or `SettingsActivity`, the import goes too. I will probably also check whether those static fields still have other users. No dedicated test is needed. Existing page-jump behaviour should still pass, and the build should show no unresolved references.